Removing a row by range index on a view row set iterator skips the checks that other range-based operations do. A stale iterator or an index outside the current range can delete the wrong row or fail obscurely. It should refresh and reject out-of-range indices first. A related range-shifting path should likewise validate the current row, and a misleading comment about execute's refresh notification should be corrected.

Today removeRowAtRangeIndex adds mTopRowIndex to the index and hands the result straight to mViewRowSet.removeRowAt. If the iterator has not been refreshed since the row set changed, the top index and range may be stale, so the absolute position can point at the wrong row. A negative index or one past the range end is passed through unchecked. I will call ensureRefreshed and then ensureInRange(index) before converting. That order matters, because the range has to be current before the bound is checked. This keeps the method in line with the other range-index accessors, which probably already use these helpers, rather than adding a separate bounds check here.

Before the block that resets when mTopRowIndex is above 0, I will call validateCurrentRow(0), so a pending current row is validated before the range moves. I also need to rewrite the comments in the execute branch. When no refresh was already notified, execute sends a notification that recounts this iterator's range, so the early return is correct. The current wording gets that backwards.

Tests should check three things. An index of -1 or one equal to the range size must be rejected. Removal after an external change to the row set must delete the intended row. A removal with a nonzero top index must still hit the right absolute row.